When the capture screen saves a house, the stored house can end up with more rooms than the screen lists. Saving again or re-entering after the house already has rooms seems to stack the adapter's rooms on top of the existing ones instead of replacing them. The saved house should hold exactly the rooms shown on the screen. The capture-rooms tests should also check the toasts the screen posts reliably, and should assert the saved room count so that duplication is caught.

saveHouseInfo in ActivityProjectCapture hands adapterRoomList.getAdapterData() to house.setRooms. That method appends to the rooms the house already holds. So any rooms the House carries before the save stay in its list, and the adapter's list is added after them. The fix is to clear house.getRooms() right before setRooms, so the adapter's list becomes the whole set. I could change setRooms itself to replace, but other callers may rely on the appending, and I haven't checked them. Keeping the fix at this one save point is the narrower step. I'll leave a comment saying why the clear is there, because without it the line reads as redundant.

In the test, the save scenario already checks that room 0 has a source image file and room 1 has no RoomOBJ. Those checks pass even with extra rooms stacked around them, so I'll assert that saved.getRooms().size() is 2 before indexing.

The toast assertions read ShadowToast.getTextOfLatestToast() straight after the click or notification that should raise the toast. The screen posts its toasts through its handler, so the toast may not exist yet when the test reads it. The existing roomImage helper already calls Screens.advance(100) before looking at views. I'll add a small toast() helper that advances the same way and then returns the latest toast text. I'll use it for the empty-count message, the "已添加" confirmation and the SD_FULL message.